The test docs in the classic follow-job test carry internal planning labels, such as a "J27 (classic):" prefix on the class comment and an "(issue 14.1)" tag on a test method. These labels mean nothing to readers of the code and go stale. The comments should describe only the behaviour under test.

ClassicFollowJobTest documents what it covers. The class comment says that a shared link's code is followed both by typing it and by opening the link. It also says the row offers the remote monitor of a live T31 check, opens a followed index and unfollows. The comment on followedTemperatureRecordsShow says a followed patch and a followed thermometer open and lay out their records. Both comments also carry tracking labels, "J27 (classic):" and "(issue 14.1)". Those labels tie the tests to an outside numbering scheme that a reader has no way to look up. I want to drop the labels and keep each description as it is. The class comment then starts with a capital "The code of a shared link…".

This touches only comments, so no test behaviour changes. Nothing new needs a test, and the existing tests should pass as before. Other test files probably carry the same kind of labels and should get the same cleanup. I still need to grep for them.